The layout settings screen needs a test for three of its choices: search bar position, link preview type and date format. Today nothing checks that tapping each entry offers its list of choices and that the picked value is stored for the app to read. That check matters because the conversation list and the thread follow these saved choices.

The existing test in LayoutSettingsTest only covers the message-list animation flag surviving a re-init of AppSettings. Nothing exercises the list-style preferences. I want one test that behaves as a user would: open LayoutSettingsActivity, tap the preference by key, pick an item from the dialog that appears, and check the stored result. The new ThreadLookTest already needs this flow, so I give it a public static helper, chooseLayoutSetting(key, choice), and call it from here rather than copy the dialog handling into a second file. Its convention is that a negative choice means a switch with no dialog.

Each setting is read back through a different path. Search position has no AppSettings getter I plan to rely on, so I read the raw string from BuglePrefs' application prefs. Link preview goes through AppSettings.getWebPreViewType, expecting "1". Date format goes through AppSettings.getDateFormatType, so index 1 should map to "dd/MM/yyyy". The test pins that index-to-pattern mapping, and ListLookTest adds index 2 mapping to "yyyy-MM-dd". If the choice arrays are reordered, these assertions should fail.